The data-binding classes call image and text setters from several in-house adapter classes. These are v1.ImageBindingAdapter and v1.TextBindingAdapter in some places and app.binding helpers in others, and their method names differ. The goal is for every binding, including ErrorMessageBinding, to set drawables and text through the standard androidx data-binding adapters. That gives one consistent, library-maintained path and lets the duplicated helpers retire.

ErrorMessageBinding's executeBindings does two things. When the 0x6 dirty bits change, it calls v1.TextBindingAdapter.setText on messageText, between the ViewBindings.setVisibleOrInvisible calls. When the 0x5 bits change, it calls v1.ImageBindingAdapter.setImageDrawable on icon. The need is consistency rather than a bug. Across the bindings the same job goes through v1 adapters, app.binding adapters and app.binding.adapters classes, with varying names such as setDrawable, setTextIfChanged and setTextValue. The androidx library already ships ImageViewBindingAdapter and TextViewBindingAdapter for this, so I switch the imports and the two call sites to those.

In this file both methods keep the same names, so only the class names change. The dirty-flag checks and the visibility calls stay as they are. I should confirm that the androidx setText accepts the type of errorMessage and that its change check matches what the v1 version did. Other bindings need the same swap, including renaming setDrawable and setTextIfChanged calls. A test should verify that the message text and icon still update on the matching dirty bits.